The shared GET/POST helpers declare every request's body as a wrapped response of the callback's type. New screens need a raw JSONObject or a wrapped list, so the callback's own type should fully decide the body type.

Today `get` and both `post` overloads build their requests as `OkGo.<MyResponse<T>>` while accepting a `MyCallBack<T>`. The request's body type is therefore one `MyResponse` layer deeper than the callback's type. New callers pass `MyCallBack<MyResponse<GPregnantVO>>`, `MyCallBack<MyResponse<List<GArea>>>` or a plain `MyCallBack<JSONObject>`. Against the current signature those either fail to line up with `execute(callback)` or would mean a doubly wrapped body. I want the request typed as `OkGo.<T>`, so whatever the callback declares is exactly what the request produces, including raw JSON for quantity lookups.

I'm keeping `MyResponse` out of the helpers rather than adding a second family of helpers for unwrapped bodies. The callback already carries the full type and does the parsing, probably from its generic type. Tag, params and `upJson` stay untouched. I still need to look at any other overloads in this class and at existing callers that relied on the implicit wrapping.

A test should pin down two things. A `MyCallBack<JSONObject>` should receive the whole body. A `MyCallBack<MyResponse<X>>` should get `content` parsed as X.